The conference live-data observer helper and its cleanup call do not have names that say what they are: the class works as a registry of observers, and `removeObservers` actually drops every observer registered with it. The related command-data type and the method that adds command observers also carry naming that no longer fits. These should be renamed across the conference UI so callers read clearly. Fragment lifecycle behaviour must stay exactly as it is.

The mesh-badge bottom sheet keeps a `ConfLiveDataObserverHelper` field named `observerHelper`. Its `onPause` calls `super.onPause()` and then `observerHelper.removeObservers()`, so the observer added on resume is dropped again on every pause. The other sheets use the same pattern: the unencrypted-connections sheet and the info sheet clean up in `onPause`, and the shared-screens action sheet cleans up in `onDestroyView`. The class is being renamed to `ConfLiveDataRegistry`, and its cleanup method to `removeAllObservers`. In this file that means changing the import, the field type and constructor, and the call in `onPause`. I am keeping the field name `observerHelper` so the edit stays small and other uses in the class are untouched.

This is a rename with no change in behaviour. The call stays in `onPause` at the same point after `super.onPause()`, so there is still at most one observer registered at a time. Every other user of the old names has to move in the same change, including `addConfUIObservers` becoming `addConfCmdObservers` and `ConfUserCmdData` becoming `ConfCmdData`. Otherwise the build breaks. A test should check that repeated pause and resume cycles leave exactly one observer registered.